The app's shared helper object in v1.w is called u, and its members have one- or two-letter names like G0, l0, k0, m0, H0 and Y. Every screen that wires state observation or throttled clicks through it reads as noise, so it is hard to tell which callback handles loading, which handles errors and which handles success. Rename the helper object and its members to descriptive names, and update every caller, including the benefits home screen, so the code says what it does. Behaviour must not change.

The benefits home activity calls u.H0 to wire throttled clicks on the two "see more" views. In observeHome it calls u.G0 to set the lifecycle owner, then u.l0, u.k0 and u.m0 to attach the loading, error and success callbacks to the home LiveData. Only the helper's own doc comments say what these do: H0 runs an action at most once a second, and c_4 is the owner that k0, l0 and m0 attach to once G0 sets it. Nothing at the call sites says so. The same pattern repeats in the stores, marketplace home and offline coupon screens, where u.Y and u.g0 also appear.

I'm renaming the object itself to Helpers, because u says nothing and keeping it would leave the meaningless prefix at every call site. The members become onThrottledClick, setObserveOwner, observeLoading, observeError, observeSuccess, hide and launchResource, among others, and the owner field becomes observeOwner. A typealias or forwarding shims would let callers migrate gradually, but they would keep the opaque names alive. Since every caller is in this project, a single rename is cleaner. The members stay @JvmStatic and the field stays @JvmField, so Java callers keep the same static-call form and only the names differ. The one member literally named u, the keyboard hider, becomes hideKeyboard, so it no longer shares its name with the object.

This file only needs its import and call sites updated. Callback bodies and registration order stay the same, so setObserveOwner still runs before the three observers. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. Beyond that, existing screen tests should still pass, covering loading, error and success visibility on the state view and the throttled "see more" clicks.